The user stats block in the TV show screen's setUpUserStats is hard to read. Local variables named stats, stats2, stats3 and s1, s2, s3 hide which value is the show, season or episode figure. There is also a pointless let block that just returns its own receiver. I want this cleaned up so the next person can follow the watched, time and ratings logic without tracing it. Behaviour must stay exactly the same.

Right now setUpUserStats loads three things on Dispatchers.IO: LoadShowStats, LoadSeasonStats and LoadEpisodeStats. The show result goes into statsBundle and is then copied into stats through a let that returns statsBundle unchanged. That step does nothing, because a nullable value passed through such a let comes out the same. The season and episode results are called stats2 and stats3, and the ratings pulled from the show, season and episode results are s1, s2, s3. Nothing in these names tells you which is which, so a reader has to check the loader calls to follow the sum.

My plan is to rename, not restructure. The show result becomes showStats and the redundant let goes away, so the null check runs on the loaded value itself. The season and episode results become seasonStats and episodeStats, and the ratings become showRatings, seasonRatings and episodeRatings. I could also merge the three withContext calls or run the loads in parallel. I'm not doing that, because it would change when things run, and this work is only about readability.

Behaviour has to be preserved exactly. Nothing is shown unless show stats exist. Watched time comes only from episode stats, uses integer hours, and falls back to "0 hrs". Missing season or episode stats count as 0 in the ratings sum. The existing comments still describe all of this correctly. Because the variables are local, nothing outside this method needs to change. A test should confirm that watched count, hours and the summed ratings render the same for full stats, for missing season or episode stats, and for null show stats.